The video share and save listeners keep the selected video's location in fields with different names on different owners (currentPath in some places, savedPath in others), even though each holds the same kind of value. I want one consistent name everywhere, so the shared save and share flow is easier to follow and maintain.

In this listener, onClick copies the selected item's path from adapter.videoLoader into adapter.currentPath and sets StatusAdapter.selectedPosition. It then reads that field back, passes it to Uri.parse and puts the result into the share intent as EXTRA_STREAM. The field lives on the adapter rather than in a local variable because, as the comment says, saveVideo parses it later. The parallel listeners use currentPath on the fragment, and the business listeners use savedPath, filled from adapter.getItem. So the same value travels under two names, and it is really a URI string, not a file path.

I'm renaming the field to videoUrl on every owner rather than choosing one of the old names, because the value is handed to Uri.parse. In this file it's a straight rename of the field and the local variable, and the comment changes to match. The field declaration and saveVideo, which reads it, also need updating, so I still need to check them. On the business side the lookup moves from adapter.getItem to videoLoader.getItem, which should return the same item. A test should confirm that sharing still sends the selected item's path as the stream, and that a later save reads that same value.